When a row in a business-type app list starts a download and is then scrolled until the recycled view shows another app, the download is handled wrongly when it finishes. The finished download should still install as the app that was tapped, and the row should show its own new app's state. Otherwise users get the wrong app installed or see stale progress on an unrelated row.

Rows in these lists are RecyclerView views. The download listener a row registers, and the button it drives, probably stay bound to whatever app the view first showed. Once the view is recycled onto another app, the late completion is then taken for the app now on screen, or it writes its progress onto that app's button. The same problem shows up in the recommend list and in the upgrade list, so the fix probably belongs in the shared row binding rather than in one screen. The completion should resolve against the task's own app id, and on rebind the row should detach itself from the old task instead of only overwriting its text. Other screens need the same check.

The test makes the list one row high through TestHost.oneRowHigh and holds the download of "/menu-3.apk" with a latch. It taps the first row, then scrolls in steps of 60 up to 20 times until that view is attached again and no longer shows "App 1". Then it releases the download. It waits for a status report with id "501", so the install happens as App 1. It then checks that the recycled view's progress button shows the plain download_download text, not the finished download's state.